The Alipay web checkout builds its URL in a way the server rejects. Product names and descriptions that contain spaces or other special characters go into the query string raw. The amount appears as a float such as "6000.0" instead of a whole number of cents. The URL should carry properly encoded text and an integer cent amount, and the signature should be computed over that same amount.

Right now startPayWebView in WebPayPresenter multiplies getPrice() by 100.0F and uses the float result in two places. It stringifies that float into the sign input, and it concatenates it directly as money. So a 60-unit product yields "6000.0", and float arithmetic could also produce values like 5999.9995. The body and subject come from getProductDesc and getProductName and are appended unescaped. A description like "600 gems" then puts a literal space in the URL, and an "&" or "=" would break the parameters apart.

I'll wrap the price in Math.round for both the signed value and the money parameter, so they can never disagree. I'll pass body and subject through Uri.encode, which turns a space into %20. The orderId stays as is. The WeChat ZX query path in PayPresenter has the same two defects, so it gets the same treatment and reuses its already computed price. Nearby, the UnionPay branch also needs to reset paying when prepareId is null. The PayFlowsTest assertions should expect "600%20gems" and "money=6000". For WeChat ZX the test should pin the whole URL, including the sign recomputed from "6000".